Several UI tests fake a server outage by corrupting stub data: adding an unsortable entry, stripping an id, or pointing a contract at a missing family. They then rely on the stub failing on that data. The tests are fragile, depend on quirks of the stub's data handling, and may leave shared fixtures altered if a step throws. They also duplicate ad-hoc 503 routing in places. I want one uniform, reliable way for any test to make a given endpoint unavailable for a few steps and then restore it.

Right now ApplyNetworkBooksTest pushes a broken JsonObject into CareApi.yellow so every list request fails, then removes it. That is done twice, and without a try/finally, so a timeout in waitFor leaves the broken entry in the shared list. FamilyServicesTest rewrites a contract's family_id. VideoTestBase strips the id from an article. HeartVideoTest and GoodDoctorTest already do it better by routing the path to a 503 Raw response and restoring the previous handler in a finally, but each writes that out by hand. I'll lift that pattern into AppTestBase as whileDown(path, steps). It builds the empty 503 response, swaps the route, runs the steps, and puts the old handler back in a finally. The failure then comes from the transport and not from data the stub happens to choke on, and fixtures are never mutated.

In this file both outages move onto "yellow/list". The first run checks that the reload fetches the failed page, not the next one. The second, after switching to rb_heath_zuixin, checks that tapping tv_error reloads the newest list. The pulls and error checks stay inside the block, and the recovery pull runs after the route is back. pullWhileTheServerFails turns into an instance method that takes the path, so its callers pass "observation/article-list" or "observation/play-list". In HeartVideoTest the outer finally still restores heart/detail. The tests should still prove that the error view appears and that the same page comes back afterwards.